In the Spotify track list, cover art loads asynchronously, and after scrolling a recycled row can show the wrong cover. This happens when an image requested for an earlier item arrives late. Each row should only ever display the cover of the track it currently shows.

Right now getView binds the title and subtitle, then asks SpotifyMusicService.mSpotifyAppRemote's images API for listItem.imageUri. When the bitmap comes back, the callback hands it to Glide for viewHolder.musicImg with a placeholder and a cross-fade. The result can arrive after getView has returned. By then the ListView may have recycled that holder for a different item, so a stale callback overwrites the newer row's image. The fix is to record on musicImg, under a view tag keyed by R.id.music_img, which listItem the row is bound to. The callback then returns early if the tag no longer matches by identity.

A keyed tag probably avoids clashing with any plain tag the holder pattern uses. I'd rather not cancel the pending request, because it's unclear whether CallResult supports cancellation. Identity comparison is enough here, since each bind sets the tag first. A test should bind one row to two items in turn, deliver the first result late, and check that only the second item's cover is drawn.